The favourites and bookmarks pages can show the same rows more than once. When the app is left and resumed quickly, a page appears again and starts filling its list while an earlier fill is still paused part-way through. Both fills keep adding rows to the same list, which is cleared only when a fill starts, so duplicates appear. Result sets opened while filling and while building audio paths are also never closed. After any number of quick re-appearances, each marked item should appear exactly once, and each query should release its result set when it finishes.

The list fill in this class is a resumable routine. Its first state clears _clv1, resets _idx and runs the query, and it then walks the result set one row at a time. State 10 builds the CSBuilder text and adds the item for a row, and the routine sleeps between rows. If the page appears again during one of those sleeps, a second fill clears the list and starts its own walk. The first fill then wakes and goes on adding its remaining rows to the list that was just cleared. The result is duplicated or interleaved rows. Nothing lets the older fill know that it has been replaced.

I will add a fill counter on the page, _fillindex. Each fill increments it at the start and keeps its own copy in _myindex. In state 10, before building the next row, a fill whose copy no longer matches the counter closes its result set and returns. Clearing the list again would not help, because the stale fill would keep adding rows after the clear. A boolean "busy" flag fits badly: the newer fill would either have to wait for the old one or reset the flag while the old one is still asleep. With a counter, the most recent fill always wins, and the check costs one comparison per row. Because the check comes first in state 10, a stale fill adds nothing once it wakes.

On result sets: the fill should close _rs in state 4, once the rows are used up, and also on the early return just described. The path-building routine walks nested queries. When each inner loop ends it should close its result set, _rs4, _rs3 and _rs2 in states 13, 14 and 15, and close _rs in state 16 before it builds the path. The vap page has the same fill shape, so it should get the same counter and closes. The online save code reads result sets in loops and should close them as well. It probably also needs to release its HTTP job on the early "no backup" exit.

The test should open each page, then pause and resume the activity twice in quick succession so that a fill is still asleep when the next one starts. After letting the fills finish, it should check that the favourites and bookmarks lists each hold their rows exactly once and in the expected order.